The composite BLE tasks, such as the one that sets the security level only when needed, still use the temporary "2"-suffixed names for starting sub-tasks, reporting completion and cancelling. Those names should give way to the plain names across all tasks, so the task framework has one consistent API again.

Right now this task's start() kicks off a ReadStateTask through executeTask2 with state 0. Its onDone2 override compares the read security level with securityLevelEnabled. When they differ it runs SetSecurityLevelTask via executeTask2 in state 1. When they match, and again after state 1, it calls listener.onDone2(). The logic is fine. The issue is naming: CompositeTask and the listener are moving back to executeTask/onDone/cancel, so every subclass has to follow in the same pass or the build breaks. I'm keeping the state machine exactly as it is and only renaming.

Sibling tasks such as DisableSecurityLevelIfNeedTask, CloseEngineerModeIfNeedTask, SetPasswordTask, ChangePasswordTask and CreatePasswordTask need the same rename. The @Override on onDone should catch any subclass I miss. A test should confirm that a matching level completes right after the read, and a differing level runs exactly one set task before completing.